The screen tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled or not on screen. So a test can pass for a payment, binding or login flow that no real user could complete. Presses in these tests should behave like a user's tap.

Today each test finds a view by id, or a child of one, and calls performClick on it. That runs the listener no matter whether the view is shown, enabled or clickable. The payment screens are affected: cb_vip_xuebi, tv_pay_queren, rl_zhifubao and rl_weixin. So are the bind, login, wallet, settings and error screens, and the tapped banner child. A disabled confirm button or a payment option hidden behind a loading state would go unnoticed. StartPath already gathers the user-like helpers (tapOpen, click, idleUntil). The right home is one tap helper there that every test calls with the found view. Repeating checks in each test is the other option, and it would drift apart.

That helper should fail clearly when findViewById returns null. It should also probably refuse views that are not shown, not enabled or not clickable. Otherwise it only changes the spelling. The checkbox still has to toggle as before, so the later "0.50元" price check still holds. SetErrorActivityTest needs the StartPath import. Other tests that still use performClick need a look. A test should show that tapping a hidden or disabled view fails, while these flows pass unchanged.